The home screen crashes or misbehaves when data is missing or the view is rebuilt. Tapping the notice text or the "more" arrow before the notice has loaded throws a null pointer exception. Coming back to the home page adds another copy of the "最新课件/热门课件" tabs and another set of banner images each time. An empty course list on the first page makes the screen keep requesting that page over and over. An empty training-class list or column-topic list crashes. The home page should tolerate empty or late data without crashing, duplicating content or looping.

Several of these problems come from the same assumption: that data has arrived and that the setup code runs only once. The click listeners on firstNoticeTv and ivMore call noticeInfo.getNoticeUrl() directly, so a tap before the notice request fills noticeInfo crashes. The simplest fix is to return early when noticeInfo is null. The user sees nothing happen until the notice is there, which is acceptable. The tab setup calls addTab for every title in titleList each time it runs, and the banner setup appends three R.mipmap.banner entries to lunboImage each time. When the view is rebuilt while the fragment instance survives, both grow. I'll add tabs only when tabLayout.getTabCount() is 0, and clear lunboImage before filling it, so the result is the same on every pass.

The course-list callback is the subtle one. When courseBeanList is empty it checks the field page against 1 and sets the adapter. It then falls through unconditionally to the Changeindex branches, which set page = 1 and call getRecommand again. An empty first page therefore requests page 1 again, gets an empty result, and repeats without end. The intent is probably to wrap back to the first page only when a later page runs out. So I'll make the refetch an else branch of the first-page check. I'll also test pageNo, the page this response belongs to, instead of the shared field page, which another request or the wrap-around may already have changed. I should confirm that pageNo is the request's page number in that method's scope. The other Changeindex branch follows the same structure, so the else-if covers it too.

In setPxClassAdapter, an empty studyBeans list is probably unsafe because the rest of the method appears to index into it by position. Returning as soon as size is 0 avoids that. The previous content stays on screen, which seems better than clearing it. In the column-topic callback, the UI runnable opens column study with the first entry, so a non-null but empty getCourseTopicListBeans would fail there. I'll require the list to be non-empty as well.

Tests should cover these cases. Tapping either notice control with noticeInfo null must not crash. Running the tab and banner setup twice must leave two tabs and three banner images. An empty course response with pageNo 1 must set the adapter and make no further request. An empty response for a later page must trigger exactly one reload of page 1. An empty training-class list and an empty topic list must not throw.